The Speex test that stops playback of a long recording is flaky. It guesses that playback has begun by counting messages and then sleeping briefly, so the stop can land at the wrong moment. It should wait until playback has actually started before stopping, so the result is reliable.

Right now the test writes a long voice buffer, calls PlayRecord, and waits until two messages arrive. It then sleeps 50 ms, calls StopPlayVoice, joins playRecordThread, and checks that the message codes are 21 and 31 and that the track ends stopped. The message count plus a fixed sleep only guess at when the AudioTrack is really playing. If the thread is slower than expected, the stop may not hit the state the test means to exercise.

I'll wait on the real condition instead: the track's play state becomes PLAYSTATE_PLAYING, with no sleep. For that I need the AudioTrack object before playback begins. So I'll fetch track() once before PlayRecord, poll its state, and reuse the same reference for the final PLAYSTATE_STOPPED assertion instead of calling track() again. This probably assumes track() returns the same instance that PlayRecord later plays through, which I should confirm. The test still has to pin down the 21/31 message sequence and the stopped state after the join.